The enhanced explosion visuals (a burst of end-rod particles plus soul-fire sparks) are driven by ExplosionEvent.Detonate. That event fires wherever the explosion is computed, which is on the server. In singleplayer the integrated server runs on its own thread, so the burst gets spawned into the client's level from the wrong thread. On a dedicated server, a connected client probably never sees the burst at all. What is wanted: every explosion the server sends to a client shows the burst on that client, spawned on the client thread, and the existing config toggle still turns it off.

Right now ExplosionEffects.onExplosion listens for ExplosionEvent.Detonate. It checks AVConfig.EXPLOSION_EFFECTS and then calls spawn on the explosion's center. It never looks at which level the event came from. Detonate fires where the explosion is worked out, and that is the server. In singleplayer that means the integrated server thread reaches into the client's level and adds particles there. That is a cross-thread write. On a remote server the client's bus probably never gets the event, so the effect silently does nothing.

The client learns about an explosion through ClientboundExplodePacket, which ClientPacketListener.handleExplosion handles. So I'll hook there with a mixin that injects at RETURN. By the time that point is reached, the handler has already moved the packet onto the client thread, so spawning particles is safe at that point. The packet carries x, y and z, which is enough to build the Vec3 for spawn. The config check moves into the mixin too. I considered only adding a thread check inside the event handler, but that still would not cover dedicated servers. The packet is the single path that reaches every client.

I'll keep the Detonate subscriber, but guard it with event.getLevel().isClientSide(), so a server-side detonation never touches the client level. A client-level detonation, if one ever happens, still gets the burst. The class Javadoc needs updating to say the packet is now the source. The new mixin also has to be registered in the mixin config, which I still need to check.

For the test, I'll post a Detonate with a non-client Level and assert the client level's particles stay empty. That pins the guard. Then I'll drive galterex$explosion directly with a packet at (10, 64, 10) and a CallbackInfo for handleExplosion, and expect 35 end rods and 12 soul-fire flames. After that I turn EXPLOSION_EFFECTS off, invoke the handler again, and check the particle total stays at 47. Detonate now needs a Level argument, so the test fixtures probably need a matching constructor.